Several central classes have names that say nothing about what they do. The per-frame time source is called AudioManager, even though it plays no sound. The bike physics class is Bike2, the camera rig is Node2, the screen manager is GameScreen2, and the frame-callback interface is Renderer. Readers and test writers keep getting misled. Rename them to say what they are, with no change in behaviour.

SceneController reads the frame time from AudioManager.getInstance().getTime() in three places: when it starts, when it updates the camera frame, and in updateAnimation. It also holds its listener as a Bike2 and its cameraRig as a Node2. None of these names fits. The "audio" singleton is really the clock that stores each frame's time and dispatches updateFrame to its listeners and renderers. Bike2 is the motorbike physics the GameLoop drives. Node2 is the camera rig. I am renaming them to FrameClock, Motorbike and CameraRig, and Renderer becomes FrameListener, since GameLoop, for example, is not a renderer at all. I could add wrapper classes with the new names and leave the old ones in place. That would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move at the same time. In this file that means the clock calls, the setListener parameter, the listener field and the cameraRig field and its initialiser. Elsewhere it covers GameLoop, AnimationPlayer, the Phone test helpers, PauseTest and TimeUpTest, including any comments that name the old classes. GameScreen2 becomes ScreenManager. The semantics must not change: getTime still returns the frozen frame time, and the listener/renderer ordering stays as it is. The existing tests should pass unchanged apart from the names. PauseTest's check that the clock stands still during pause is the key one.